Diagnostic logging is split across several logger classes in different packages. This class uses one from a develop/logging package, while much of the codebase uses another. We want every class to write its warnings and errors through one shared debug logging facility, with the same messages and levels as today. That gives one place to configure and read diagnostics and lets the older loggers be retired.

PropertyBag reports two problems through the develop-package Logger. When a property name or value is longer than 256 characters, it logs a WARNING and passes true as the third argument. When writing a property hits a UTFDataFormatException, it logs an error and rethrows. Other classes log through a different Logger in another package, so output goes through two separate paths. The fix is to point all of them at the single DebugLog facility and make no other change. I keep the truncation to the first 256 characters, the message text, the WARNING level, the boolean flag and the rethrow exactly as they are, so behaviour does not change.

I am only swapping the import and the class name at each call site. Adding a wrapper or adapter would just be a third logging path. That is only safe if DebugLog provides the same surface the old loggers had: log(String, LogLevel, boolean), log(Throwable, LogLevel), logMessage, error, and a nested LogLevel containing WARNING, SEVERE and ERROR. I still need to confirm that. All the other classes that import either old Logger need the same swap, and once nothing uses them the old classes can probably be deleted. A test should check that an over-long property still produces one WARNING through DebugLog and that the UTF failure is still logged and rethrown.